BaseViewModel relies on utilcode classes with short, unclear names (`r`, `e0`) for logging and for posting work to the main thread. It also overrides `post` with a non-nullable parameter. The code should use the library's proper utility classes and accept nullable event data, so that it is readable and matches the event observer interface.

Right now the coroutine ExceptionHandler inside BaseViewModel logs through `r.r(...)` and hands an ErrorReporter to `e0.e(...)`. From how they are used, these are probably the utilcode error logger and the "run on UI thread" helper. Nobody reading the code can tell what they do, and they tie the class to names that may not exist in a normal utilcode dependency. I'll switch to `LogUtils.e` for the log line and `ThreadUtils.runOnUiThread` for the ErrorReporter, which is presumably a Runnable. The log message and the `printStackTrace` call stay exactly as they are.

`post(data: Any)` also has to become `post(data: Any?)`. I'm inferring that EventObserver now declares, or should declare, a nullable parameter, and the override must match it. That means checking EventObserver itself and every other implementor in the project. A test should confirm that an exception thrown in a `viewModelScope` launch with this handler still gets logged and reaches ErrorReporter on the main thread.